Some call sites cast LazyListBuilder to the W3 one-argument function interface (c_2) and call it through that interface's `l` method. Today the class only implements Function1, so those casts fail at runtime. It should accept either interface and behave the same either way.

LazyListBuilder extends Lambda and implements only Function1. Its `variant`, `action` and `items` fields steer what `invoke` does: it builds lazy list contents, or for variant 1 forwards a selected entry (null for index 0). Code that treats the value as W3.c_2 and calls `l` has nothing to reach. I plan to add c_2 to the implemented interfaces and give it a final `l(Object)` that simply returns `invoke(p1)`. I don't want to duplicate the variant dispatch or change the callers, because other places still go through Function1. The same fix is probably needed in FunctionReferenceAdapter and WallActionHandler (c_2 with `l`). The zero-argument actions probably need W3.a_2 with `a()` forwarding to `invoke()`.

One check remains: c_2 should declare exactly `Object l(Object)`, so that the override compiles and there is no clash with Lambda. A test should cast a builder of each variant to c_2 and call `l`. It should confirm the result matches `invoke`, including the variant-1 forwarding and the null for index 0.